The comments in the generated Realm proxy classes name methods and fields by single letters such as P, E, D, J, r, U and S, where the code right beside them calls setNull, isNullLink, getLink, threadId, getObjectKey and Table.throwDuplicatePrimaryKeyException. Anyone trying to follow the null handling, link reads, the cross-thread copy check or equality has to guess which call each letter means. The comments should name the real members the code uses, so they can be checked against the code.

In RawMaterialTypeRealmProxy the code is clear but the comments around it are not. The realmSet$name comment says null is stored "through its own call (P or E)". The branches themselves call setNull, once on the Table and once on the Row. The realmGet$family comment refers to D and J, but the getter asks isNullLink whether the column is empty and builds the RawMaterialFamily from getLink's row key. In copyOrUpdate, the comment before the check says a different "r" is rejected, and the test compares otherRealm.threadId with realm.threadId. The equals comment says the row key comes from U(), which is getObjectKey().

I only want to correct the text. The behaviour is already right and documented well enough. The one fault is that the comments use names that appear nowhere in the code, so a reader cannot line them up with the calls. For each letter I use the identifier that the code beside it actually calls, and I keep the meaning of each comment unchanged: the two-branch null handling, the null-link check, the IllegalArgumentException raised before any write, and the point that one row seen at two versions is not equal.

The same letters appear in the sibling proxies: RawMaterial, Layer, ConvenedAttendee, Operation and FCActivity. There S stands for Table.throwDuplicatePrimaryKeyException and P/Q for setNull/setString. Those need the same substitution so the set stays consistent. Other generated proxies should probably be checked for leftover letters too. Behaviour does not change, so no new test is needed. A search for the stray single-letter references should come back empty, and the code should compile exactly as before.